The navigation helpers in PageManager have grown inconsistent names for the same kinds of pages. The same order-picking page is opened as startChooseOrderForResult from one screen and openShipOrderPage from another, and some helpers say "start" and others "open". Callers are hard to read and easy to get wrong. The helpers should follow one consistent naming scheme across the app, with behaviour unchanged.

In this ship-agent order screen, tapping the cargo row, the ship row or the choose-order row calls startSelectGoodsForResult, startSearchShipForResult and startChooseOrderForResult. Each passes a title, page key or company id and a request code, and each sits behind a guard: cargo only when tvOrderNum is empty, ship only when neither waybillNo nor selectedOrder is set, order only when waybillNo is empty. The generation-order screen opens what is probably the same chooser through openShipOrderPage. Elsewhere, ship and store-area search go through differently named helpers that take the same page-key argument. So the names track the caller rather than the destination.

I'm moving callers to PageManager names based on the target page. Here that means openPagerSelectByFlag, openSearchList and openChooseShipOrder. openSearchList is also used for the store-area search, and openChooseShipOrder replaces openShipOrderPage on the generation-order screen. The guards, titles, page keys and request codes stay as they are, so onActivityResult handling is untouched. I still need to confirm that each new PageManager method routes to the same page and keeps the for-result launch. A test should check that each row launches the same destination with REQUEST_GOODS, REQUEST_SHIP or REQUEST_ORDER as before.